The handler type that BaseServiceClient builds is called UnnamedHandler. That name says nothing about its purpose, so anyone reading or maintaining the service client code has to dig in to learn what it does. It should carry a name that describes its role for the client.

Right now BaseServiceClient keeps a public final field `handler` typed as UnnamedHandler. It creates it in the constructor with `new UnnamedHandler(this, looper)`, passing itself and the looper. So the handler belongs to the client and handles work on that client's looper, which makes a client-oriented name the honest one. I am renaming the type to ClientHandler. The constructor arguments and the field name stay the same, so this is purely a naming change with no change in behaviour.

Because the field is public, other code probably refers to the handler's type directly, and the class file itself has to be renamed. I still need to search the project for every use of UnnamedHandler, including subclasses, imports and any message dispatch that names the type, and update them together. No new behaviour needs a test. A compile of the whole project plus the existing connect and disconnect paths should confirm nothing still points at the old name.